In OrderListAdapter, the local that holds whether an article is already in the shopping list is named articleBooleanInList. The name reads awkwardly and doesn't follow the usual "is…" convention for booleans. Renaming it makes the icon-toggling logic easier to read. Behaviour must stay exactly the same.

Inside the coroutine in OrderListAdapter, the code asks shoppingListListener.isInShoppingList with the variant and bundle ids. If no listener is set, it falls back to false. It then shows shoppingListCheckIcon when the article is in the list and AssortmentItemAddList when it is not. The only problem is the name articleBooleanInList, which repeats the type instead of saying what the value means. I'm renaming it to isArticleInList so the two setVisible calls read as plain statements.

This is a purely local rename. The variable is only used in the two visibility calls right below it, so nothing else needs updating. The null-listener fallback to false stays, and so does the existing comment about it. No new test is needed. Existing adapter tests, if any, should still pass, because the check icon and add icon still show in opposite states.